The test classes label their tests with Javadoc comments such as "Job 9." or "Jobs 13 and 14." These numbers point at an outside numbered list of assignment jobs. That list is not part of the code, so the labels tell a reader nothing. The wanted outcome is test comments that stand on their own. A bare job-number comment should go entirely. Where a comment also says what the test checks, that description should stay, without the job reference. Test behaviour must not change.

In NotepadTest, several tests have a Javadoc comment that is only a job reference: "Jobs 7 and 8.", "Job 9.", "Job 11.", "Job 12." and "Jobs 13 and 14.". Two map tests, ownPositionIsPickedOnTheMap and cancelledMapSetsProvisionalPosition, open their comments with "Job 10:" followed by a real description. The job numbers only make sense next to a numbered task list that does not live in the code. The test method names already say what each test covers, such as deletedNoteIsGone and noteAreaIsDrawnOnTheMap, so the bare references add nothing.

I delete every comment that is only a job number and leave the @Test annotation and method untouched. For the two "Job 10:" comments I strip only the prefix and capitalise the rest. That keeps the explanation of the long-press radius of 100 and of the provisional position when the map is cancelled. One option is to replace each bare reference with a new sentence, but that would just repeat the method names. Another is to keep a numbering scheme in some other form, but nothing in the code needs it.

MainActivityTest and PlaceTest use the same "Job N" style, so I clean them up in the same way for consistency. In MainActivityTest, startShowsSeededCampusMap keeps its note about the README's start command. In PlaceTest, the "Job 6" comments keep their descriptions of bundled, downloaded and offline plans. I should also search the project for any other "Job" mentions in comments. Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before.